When the agency search box is typed into quickly, the list can end up showing results for an earlier query rather than the latest one. A stale result set overwrites newer text. The list should always reflect the most recent search text, because that is what users see in the box.

Right now getFilter in AgencyAdapter builds a fresh anonymous Filter each time it is called. Callers probably call getFilter().filter(text) on every text change. Android's Filter queues work on its own handler, and a newer request only cancels a pending one from the same Filter instance. Separate instances run on their own, so each publishResults assigns agenciesFiltered and calls notifyDataSetChanged in whatever order the requests finish. An older query can land last.

I'll cache one Filter in a nullable agencyFilter field and build it lazily on first use. Later calls return that same instance, so a newer query replaces an older pending one. Creating it eagerly in the constructor would also work, but the lazy version leaves the filtering body untouched. performFiltering and publishResults keep their current logic. A test should fire several constraints in quick succession and check that the final list matches the last constraint. It should also check that getFilter returns the same object every time.